The login and transaction screens still build their fingerprint cancel handling on the old in-house FingerprintError enum, while authentication now comes through the Reprint library. The screens should react to Reprint's failure reasons, so that a lockout still hides the biometric button and shows the inactivated-fingerprint alert. Shared listener classes also need a way to trigger screen actions that are currently private.

In OAuthPreLoginFragment the onCancel callback takes a FingerprintError and compares it against FingerprintError.LOCKED_OUT. On a match it hides biometricLoginButton and raises the FINGERPRINT_INACTIVATED top alert. Otherwise it checks for vendor code 7. The callback's signature has to match whatever FingerprintRecognizedListener now declares. Since authentication is moving to Reprint, I'm switching the parameter type and the comparison to AuthenticationFailureReason.LOCKED_OUT and changing the import to match. The lockout branch and the vendorCode == 7 branch keep working exactly as they do now. CustomLoginFragment and GenericTransactionsBiometricFragment need the same swap, and the latter compares against UNKNOWN, so that constant has to exist in AuthenticationFailureReason too. I still need to check that the listener interface itself has been migrated, or none of these overrides will compile.

Separately, the shared listener classes need to trigger checkAndSetBiometricLoginButtonStateAndText, which is private. I'd rather not open up its visibility, so I'm adding a small public static helper that takes the fragment and calls it. This follows the pattern the other screens use. A test should confirm that a LOCKED_OUT cancel hides the button and raises the alert, that another reason with vendor code 7 goes to the vendor-code-7 branch, and that calling the helper refreshes the button state.